Many names in the game canvas class describe things it does not do, and that makes the code hard to follow. The status-bar timer is handled by members named after lives and movement. The SCORE, HIGH and LEV labels are called life icons, and the high-score digits are called a background. The state-0 and state-3 key handlers are named "demo" and "intro". Key handling compares raw numbers where MIDP constants exist. The wanted outcome is names and constants that say what the code does, with no change in behaviour.

The class counts down the player's timer in state 1. The method that does this is `tickLives`. It checks `now - lastMoveTime < 2857`, resets `lastMoveTime` to `now`, decrements `player.timer` and refreshes the tiles through `updateLifeHud`. None of this concerns lives or movement. When the timer runs out, `updateGame` calls `loseLife`, so a "lives" name misleads anyone reading that call site. I want `tickTimer`, `lastTimerTime` and `updateTimerHud`, so the timer vocabulary matches the doc comments that already talk about the timer. The test that steps the phone to 2850 ms and 2860 ms past the start reads `game.lastMoveTime`, so it needs the same rename or it will not compile.

The HUD setup has the same problem. The three banner sprites take frames 0, 1 and 2 at x 25, 0 and 50. They are named `lifeIconLeft`, `lifeIconMid` and `lifeIconRight`, but they are the SCORE, HIGH and LEV labels. The array `scoreBackground` holds four digit sprites fixed at frame 9 below the HIGH label, which is a high score of nines, not a background. I'll rename these to `scoreLabel`, `highLabel`, `levelLabel` and `highScoreDigits`. I'll also rewrite the layout comment so it names the labels. Positions and frames stay exactly as they are.

The handler names are the next problem. `handleDemoKey` runs in state 0, where the first key starts play and also counts as a move, so it is really a "ready" handler. `handleIntroKey` runs in state 3 and sends the game back to state 0. State 3 is probably the pause after a life is lost, so I'll call it `handleLifeLostKey`. `setAllMode(m)` sets the state of the player and of every enemy, and it makes the player visible again. `setActorStates(newState)` says that more plainly. I'm choosing renames over restructuring, such as a per-state handler table, because the point is readability with no risk to behaviour.

Key handling uses magic numbers. The old comment in `translateKey` lists the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. `handleGameKey` switches on those literals, and `keyPressed` and `handleGameKey` compare against 42 and 35 for star and pound. I'll use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND` in both the number-key mapping and the dispatch. Those constants carry the same values, so the comments that list the numbers can go. The `-12` case and the other branches I leave alone.

While I'm in the file I'll make a few small tidy-ups that do not change behaviour. The `(byte)` cast on the constant 3 stored into `hudSlots` can go, since a constant that fits in a byte is narrowed automatically on assignment. `blinkOn ? false : true` becomes `!blinkOn`. The temporary `val` in the portal loop can be replaced by switching on `p.getKind()` directly, because it is used only once. I also need to check the rest of the project for other callers of the renamed public members, such as `lastMoveTime`, `setAllMode` and the handlers, beyond the test I already know about.

For tests, the existing timer test is the important one. It must still show the timer unchanged at 2850 ms after the start and decremented once it passes 2857 ms, now read through `lastTimerTime`. It would also help to check that each number key and each direction key still moves the player the same way. Star should still pause, and pound should still switch the speed between 0 and 2.